The registration screen, like many other screens, chooses its RxJava threads through the project's own scheduler wrappers instead of the standard RxJava and RxAndroid schedulers. Across the app these wrappers carry different, sometimes unclear, names for the same two jobs. I want every call site to name the background I/O scheduler and the Android main-thread scheduler directly. That way threading reads the same everywhere and doesn't depend on local indirection.

In RegisterActivity, two chains pick their threads through the wrappers. The URL fetch from OnlineSchoolApi.getInstance().getUrl() subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). The send-button clicks from ViewEvents.clicks, throttled with throttleFirst(3, TimeUnit.SECONDS), observe on UiSchedulers.mainThread(). The same pair shows up elsewhere under other names: BackgroundSchedulers, MainSchedulers, MainThreadSchedulers, IoScheduler, and the unclear vRa.b() and HEa.a(). It is hard to tell at a glance which thread a chain lands on. I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to standardise on, because the library calls are what readers already know.

What I need to confirm first is that each wrapper really resolved to io and the Android main thread. If any of them was a different pool, or a test hook, behaviour would change. I'll check each one before swapping it. Nothing else in this file changes: the isFinishing() guard, the null handling, and the throttling all stay as they are. The imports change here and in the other call sites. Once nothing references the wrappers, they can probably be deleted. A test should pin down that the getUrl result and the click consumer still run on the main thread.